The binding functions handed to the fragment view-binding delegate, including the one for the activating-service screen, should declare their function interface the same way across the project. Calls through the plain `Function1` interface must reliably reach the typed method that binds the inflated view.

Today `ActivatingServiceFragment$BindingFunction` implements `Function1<View, FragmentActivatingBinding>` and puts `@Override` directly on `invoke(View)`. That leaves the erased `invoke(Object)` entry point to be produced implicitly rather than written out. The sibling binding functions (`BindingFunction`, `ProfileBindingFunction`, `ActivationBindingFunction`, `HomeWifiNotMatchBindingFunction`) are moving to a raw `Function1`. The delegate probably calls through that untyped method, so I want this class to match them rather than stay the odd one out.

I will implement raw `Function1` and write an explicit `invoke(Object)`, carrying the `@Override`, that casts to `View` and forwards to the typed `invoke(View)`. The typed method stays for direct callers and still runs `checkNotNullParameter` before `FragmentActivatingBinding.bind`. A non-View argument now fails with a ClassCastException at the cast. A null passes the cast and is rejected by the parameter check, as before. The shared `INSTANCE` and its constructor are unaffected.

A test should call `INSTANCE` through the `Function1` interface with an inflated `R.layout.fragment_activating` view and check that a binding comes back. It should also check that a null argument is still rejected.